The GraphQL query and mutation classes, FindArticleQuery among them, depend on an app-level helper in app.util just to build the small argument maps in their response field definitions. They also fail to declare the checked exception that InputFieldWriter calls can throw. These classes should compile and behave as before using only the Apollo API.

Right now FindArticleQuery builds the "id" argument of the findArticle response field with Helpers.buildUnmodifiableMap, passing "kind", then a count of 2, and then alternating values and keys. That ties a class that should be self-contained to app.util.Helpers, and the varargs form hides which string is a key and which is a value. The class already imports UnmodifiableMapBuilder and uses it for the outer map. So I build the inner map the same way, with capacity 2, put "kind" → "Variable" and "variableName" → "id", and drop the Helpers import. The keys, values and nesting stay exactly as they are now.

The marshal override in the variables' InputFieldMarshaller calls writer.writeString, which probably throws java.io.IOException. I declare that on the method instead of catching it, so the exception reaches the caller. The same edits apply to CheckDrm, FindVideo, GetActiveDates, FindChannel, and the Subscribe and Unsubscribe mutations. A test should check that the argument map of the findArticle field is still {kind: Variable, variableName: id}.